When YakDeviceActivity is recreated, for example after a screen rotation or after the process is restored, a second copy of the device fragment can end up stacked in the frame layout. The screen should show exactly one fragment no matter how many times the activity is recreated.

Right now onCreate in YakDeviceActivity begins a transaction and adds YakDeviceFragment.getInstance() into yakDeviceFrameLayout every time it runs. On a recreation the support fragment manager already restores the fragment it had before. My unconditional add then puts another one on top, so overlapping copies can appear. The fix is to do the add only when savedInstanceState is null, which means a fresh launch. On a restore I let the manager bring back its own fragment. I considered switching add to replace, but that still builds and commits a new fragment on every recreation and throws away the restored one along with its state. The null check keeps the restored instance.

getInstance may hand back a shared instance. Whether that interacts badly with restoration still needs a look, but it is outside this fix. The fragmentTransaction field is now left unassigned on restore, so I should check that nothing else in the class reads it after onCreate. A test should recreate the activity, say through a configuration change, and assert that the fragment manager holds exactly one fragment in yakDeviceFrameLayout. It should also confirm that a first launch still shows the fragment.